Robolectric UI tests flake. A test can finish while its signed-in network requests are still running. The next test then resets the backend, those old requests come back with a 401 for their stale token, and the app drops the new test's sign-in. Each test should start clean, unaffected by requests left over from the previous one.

The AppTest base class sets each test up in its @Before. It starts BackendServer, resets it, and clears TokenManager. Nothing runs when a test ends. A test can assert on a screen and return while calls made through AuthHttpClient's OkHttp client are still queued or in flight. Once the next test resets the backend, those calls carry a token the server no longer knows. They get a 401, and the app reacts by clearing the current sign-in. That clear hits the next test, whose token is new and was valid.

I'll add an @After in the base class that reuses the existing waitFor helper. It runs the main looper until the OkHttp dispatcher reports no running calls and no queued calls. Replies arrive on the main looper, so the wait also lets their callbacks run before teardown. Cancelling the calls instead might still deliver error callbacks with side effects, and it would hide leaks a test ought to wait out itself. Clearing tokens harder in @Before can't help, because the 401 lands after setup has already run. waitFor fails on timeout, so a request that never ends is surfaced rather than hidden. The new sign-in and push-notification tests should then pass in any order.